In BeaconController, the log entry written when getApplicationContext() runs reads "onBeaconServiceConnect()". Anyone reading the native logs is misled about which callback fired. The log should name the right method. While in the file, drop the needless temporary locals, and remove the unused LocationManager lookup in LocationController.

In BeaconController, getApplicationContext() logs TAG with the text "onBeaconServiceConnect()", probably a copy-paste slip from the neighbouring callback. When debugging beacon start-up, that makes it look as though the service connected when only a context was requested. The fix is to log "getApplicationContext()" so the message matches the method, as the other methods here already do. The return value is unchanged and still comes from _activity.getApplicationContext().

I'm also tidying two small spots. hasAuthorisation() stores the result of _auth.hasPermissions(_permissions) in a local, and isMonitoringRegionWithUUID() stores the result of findRegionByUUID(_uuid) in a local. Both can return the expression directly, and the results stay the same, including null handling in the region check. In LocationController, the LocationManager fetched in the constructor is never used, so I'm removing it. If a test covers this, it only needs to check the log text and that both boolean methods return the same results as before.